Many fields and constants in the game code have vague placeholder names, such as countTable, entries, stride, frameCounter and OFFSET_C. Readers and test authors cannot tell what they hold. Rename them after their actual roles so the code and tests read clearly, with no change in behaviour.

The catapult test reaches into ScaledConstants.countTable[0]. It compares the number of hits against it, and it temporarily sets the slot to 1 so that a single vase flies before the results screen. That slot is plainly the number of vases in the catapult event, but the name says nothing about that. The same problem runs through GameCanvas and ScaledConstants: entries really holds the ranking by place, thresholdTable holds place points, and the OFFSET_* constants are race boosts and slowdowns. I am renaming the field itself rather than adding an alias or an accessor, because an alias would leave two names for the same array.

The rename has to reach every reference, or the build breaks. That covers this test, EventRulesTest, the game code and probably other tests. The try/finally in theLastVaseFliesBeforeTheResults must keep saving and restoring the same array slot under the new name, so later tests still see the original vase count. Behaviour does not change. The existing tests passing unchanged apart from the names is the check that holds this in place.